The ExtensiveEnergyFragment code is confusing to read. The method that builds the fragment's presenter is named as if it binds a click handler on a right-hand image. The app bar field has a meaningless numbered name that says nothing about which bar it is. View lookups in initView and initPager are also cluttered with explicit casts. I want clearer names and less noise so the next person can follow how the presenter and views are set up. The fragment's behaviour must not change.

Right now newPresenter delegates to a protected method called bindRightImageClick. That method just returns a new DeviceStationPresenter, and its doc comment says the return type matters because the fragment casts its presenter to that type when requesting data. The name is misleading because no click binding happens there. I'll rename it to newStationPresenter, which matches newPresenter and says what it produces. It is protected, so a subclass could override it. Before renaming I still need to check the project for overrides or callers, because the compiler won't flag an override that has quietly become a separate method unless it carries @Override.

The field appBarLayout2 holds the view found at R.id.appbar_heat and is used by setAppBarExpanded. I'll call it heatAppBar so it matches its layout id. The comment saying setAppBarExpanded only works after initView still holds, and that call will still throw if it runs too early. I'm leaving that ordering constraint alone because the task is naming, not behaviour.

I'm also dropping the casts on the findViewById and findView calls for the app bar, title, no-data layout, magic indicator and view pager. This assumes rootView.findViewById is the generic form that View has had since API 26 and that findView in the base fragment is generic too. If either returns a plain View, the build will fail, so I need to confirm both signatures. The resulting behaviour should be identical. A sanity test should confirm that the presenter is still a DeviceStationPresenter and that setAppBarExpanded after initView still toggles the heat app bar.